The KDoc and inline comments in the Durable file helper object are written in Ukrainian, while the rest of the codebase comments in English. Several other files in the shell package have the same mix, for example the pairing and commit-result classes. Anyone reading or reviewing the code without Ukrainian cannot tell what syncFile, syncDir, writeSynced, rename, copyHashing or sha256 promise, or what the force flag is for. The Ukrainian comments should be replaced with English ones that say the same thing, so the documentation reads in one language. No behaviour should change.

Durable holds the low-level file operations: a force flag that turns fsync off for tests, syncFile, syncDir that ignores its errors, writeSynced that replaces content and flushes when force is set, an atomic rename, copyHashing that computes SHA-256 and throws TooLarge past maxBytes, and sha256 of a file. The inline comments under each function are already in English, but the KDoc headers and the catch-block comment in syncDir are in Ukrainian. A reader gets half the contract in one language and half in another. The same mix appears in CommitResult, PairingOverlay and Pairing, so I am doing this as one pass over the package rather than only this file.

I will translate each comment faithfully rather than rewrite the docs, because the current text is accurate and only the language is the problem. The translations must keep the precise claims. force is a test-only switch. syncDir swallows errors. writeSynced replaces the file's content and flushes only if force is set. rename replaces an existing file. copyHashing throws TooLarge when the input exceeds maxBytes, so the wording should be "more than maxBytes", not "at least". In Pairing I also want the project's capitalised term "Pairing Code" used consistently, and the expiry comment should still mention RFC 3339 strings, milliseconds and the MAX_SHOW_MS cap.

Nothing executable changes. Signatures, the `if (force)` guards and the open options all stay as they are, so there is no new behaviour to test. The existing tests should pass unchanged. The useful check is a build plus a search of the touched files for any Cyrillic left in comments. A quick read of the other files that change with this one will confirm they were converted with the same care.